Contacts opened from the feed list never get their location looked up, so they never appear on the "contacts near me" map. A contact with no stored location should be geocoded when its feed item is bound, so it can be plotted near the user.

When the feed list binds an item, it is meant to start a `FetchLatitudeLongitude` lookup for the entity's contact if no latitude and longitude are stored yet. The comment says this repeats on each bind until a value is stored. The guard tests `getIndividualLatLon(...) == null`. The lookup never runs, so `getIndividualLatLon` probably returns an empty collection rather than null when there is no row. Missing contacts therefore never get geocoded and the near-me map stays without them. I will test emptiness instead. I still need to confirm in `DBManager` that `getIndividualLatLon` never returns null, because `.isEmpty()` would then throw during bind. The `contactsEntityDetails != null` guard stays as it is.

In the same work, deleting a contact should also drop its stored location, so the map stops showing it. A launcher-to-map test should pin down both cases. A freshly synced contact with an address gets geocoded and plotted near the fix. A deleted contact disappears from the map.